The spawn procedure that kits out the Ancient Knight with the ancient warrior helmet, chestplate, leggings and boots is padded with boilerplate. Each piece sits in its own bare block that copies the entity into a throwaway local before checking whether it is a player or another living entity. It works, but it is noisy and hard to scan, and the same clutter shows up across other procedures in the mod. I want the armor-equipping section to read plainly. Every entity must end up with exactly the same equipment in the same slots, for players and non-players alike.

Right now the method returns early when the entity is null. It then runs four nearly identical sections for head, chest, legs and feet. Each section opens an anonymous block, declares `Entity _ent = entity;` and branches on `_ent`. If it is a `Player`, the section writes the item straight into the inventory armor list `f_35975_` at index 3, 2, 1 or 0 and marks the inventory changed with `m_6596_()`. If it is some other `LivingEntity`, it calls `m_8061_` with `EquipmentSlot.HEAD`, `CHEST`, `LEGS` or `FEET`. The items come from `ForgeRegistries.ITEMS` under `slu:ancient_warrior_helmet`, `_chestplate`, `_leggings` and `_boots`.

The `_ent` alias does nothing. `entity` is a parameter that is never reassigned, so the alias never changes, and the extra block exists only to scope it. That costs two lines of noise and a nesting level per slot, and it hides the part that matters, which is the slot index and the item id. I plan to drop the block and the alias and test `entity` directly in each `instanceof` check. The player-versus-living branching stays as it is. The comment explaining why players get the armor list written directly moves up so it still sits above the first branch.

I also considered a bigger rewrite: a small helper taking the slot index, the `EquipmentSlot` and the item id, or a loop over a table of the four pieces. It would shrink the code further, but it would add a new method to what is otherwise a flat procedure. The other procedures getting the same cleanup keep their inline style, such as the player tick procedure's head-item checks and the hunter armor pack's `world instanceof Level _level`. So I stay with the narrower edit: remove redundant scaffolding and leave the logic visible in place.

The one thing to check is the pattern variables. After the cleanup, four consecutive `if` statements all bind `_player` and `_living` in the same method scope. This is legal Java. A binding introduced by `instanceof` in an `if` condition is only in scope where the match is known to be true, which here is the then-branch. It is not in scope after the statement, because each condition binds only when the match is true. So each later `if` can reuse the names. A `Player` is also a `LivingEntity`, so the `else if` order still matters, and keeping it means players never reach `m_8061_`. The null guard stays, so neither branch runs on a null entity. An unregistered item id behaves exactly as it did before, since the lookup and the stack construction are untouched.

Nothing outside this method should need changing for this file. The `Entity` import is probably still used by the method's parameter type, so I should confirm it before trimming imports; the player tick procedure drops its now-unused `Item` import for the same reason. The main-hand greatsword section that follows the armor code is out of scope for this change.

A test should pin the behaviour down rather than the shape of the code. When a non-player living entity passes through the procedure, its head, chest, legs and feet slots should hold the helmet, chestplate, leggings and boots respectively. For a player, armor list indices 3, 2, 1 and 0 should hold those same items, and the inventory should be marked changed. A null entity should leave everything untouched without throwing.